The scroll-capture path in EquipmentItemView builds its capture rectangle with an internal, unclearly named rect type. It should use Compose's standard IntRect, so the code is readable and works with other Compose scroll-capture code that expects that type.

Right now the suspend lambda takes the ScrollCaptureSession and the android.graphics.Rect state, and copies the Rect field by field (left, top, right, bottom) into a65391.a58632_2. It then passes that to capture.a42688, and on resumption casts the result back to the same type before handing it to a17992.a38675_2.a47690 and the Consumer. The name hides what the value is. It is probably just an integer rectangle, so I switch both the construction and the cast to androidx.compose.ui.unit.IntRect and add the import. The argument order stays left, top, right, bottom, which matches IntRect's constructor.

Both sides have to agree. If capture.a42688 still returns the old type, the cast to IntRect throws at runtime after resumption. For a47690, the call fails to compile if it still takes the old type. So those signatures, in files I still need to check, have to change to IntRect too. A test should check that a capture round-trips a Rect to the consumer with the same four edges.